In the clean screen, a second scan request while one is still running starts another full chain. Both runs share the same lists and totals, so the figures can be doubled or mixed up. A request that arrives while a scan is in progress should be ignored. Results should stay correct, and only one loading dialog should appear per real scan.

Right now every onGranted callback in requestPermissionAndScan starts the whole chain. It shows the "正在整理" loading, resets the labels to 0B, and scans again. Nothing checks whether a previous chain is still going. Tapping the clean button twice, or any second grant, runs two chains against the same lists and the same totalSize. The later stages then add into shared state, and the totals come out wrong. I'll keep a boolean on the activity. It is set at the top of onGranted and cleared in the final runOnUiThread block of the duplicate stage, just before the loading dialog is dismissed. If the flag is already set, onGranted simply returns. Queuing a second run or cancelling the first would be heavier, and a repeat scan gives the same results anyway.

The flag is only read and written in onGranted and in a runOnUiThread block, so a plain field is enough. One edge case still needs a look: if any stage can fail without reaching that final block, the flag stays set and later scans are blocked. A test should click the clean button twice after a scan. It should then assert that the totals are unchanged and that exactly two loading dialogs were shown overall.